The block loot table helpers in the data generator cast the result of the explosion-decay wrapper to `LootPoolEntryContainer.Builder` before handing it to the silk-touch dispatch helper. These are the copper-like ore, leaves-like, grass-like and raw-block drop helpers. The casts add nothing, clutter every helper, and keep an import alive only for their sake. The same redundant-cast noise is being cleared elsewhere in the data generators. The generated loot tables must come out exactly as before, with the same items, counts and bonus rules. Only the source should get leaner.

Every custom drop helper in this loot provider has the same shape. It builds a `LootItem` with a `SetItemCountFunction` over a `UniformGenerator` range, and for ores it adds an `ApplyBonusCount`. It wraps that with `m_246108_(pBlock, ...)` and passes the result to `m_247502_(pBlock, ...)` for the final `LootTable.Builder`. Between the two calls sits an explicit `(LootPoolEntryContainer.Builder)` cast. The methods' names are unclear to me. Still, the wrapper's result is clearly accepted where the second argument is expected, and the cast is the only reason the `LootPoolEntryContainer` import exists.

I plan to drop the four casts and the now-unused import, and leave the call structure alone. I could restructure the helpers instead, for example by factoring out the shared wrapping pattern. That would mix a cosmetic cleanup with a behavioural refactor, and it would make the generated JSON harder to trust. The point is to remove noise, not to move logic. The item arguments, the count ranges (2–5, 0–0, 1–1, 9–9) and the ore bonus call all stay as they are.

One risk needs checking. If `m_246108_` is generic and the cast was steering type inference or overload selection on `m_247502_`, removing it could pick a different overload or fail to compile. I should compile and confirm that the same overload is chosen. The same caution applies to the parallel cleanups in the other generators: casts on `RegistryObject.get()` and the `double` cast on `ALERT_RANGE_Y`. The check there is that those types already match the parameters. For a test, I would rerun data generation and diff the produced loot table JSON for the affected blocks against the current output. Identical files pin down that nothing functional moved.